The room-information collector is file-private, so other parts of the use-case layer cannot reuse it. Its success path also handles the room differently from how the other collectors handle their results. Callers elsewhere need to use it, and room updates must still reach the caller on the main thread.

Today `collectRoomInformation` is a private top-level extension on `UserManagerImpl`. A private top-level declaration is visible only inside its own file, so nothing else can call it. On a `DataState.Success` it casts `state.data` to `RoomModel`, switches to `Dispatchers.Main`, and calls `updateRoomOnMain(model, onUpdate)`. Other code in the package is moving away from file-local helpers toward small callable action objects. `UserManagerImpl` is exposing its repositories and `serverModel`, and `saveUserAndNotify` is becoming public. This file lags behind that.

I'll make the function public and replace the `updateRoomOnMain` call with `GetInformationRoomCoroutine(this@collectRoomInformation, model, onUpdate)()`. I considered keeping the private helper and only widening visibility. The other collectors now build and invoke an action, though, so matching that keeps one pattern across the package. The call has to stay inside `withContext(Dispatchers.Main)` so the comment's promise holds. The labelled `this` is needed because the lambda's receiver isn't the manager. Whether `updateRoomOnMain` still has other users needs a look. A test should check that a success state calls `onUpdate` on the main thread with the cast room.